The open-chats and chat-invites messenger screens need to follow the updated toolbar host contract and the renamed navigation-icon option in the toolbar config builder. Other code should no longer be able to assign their toolbar, and they must still show the back arrow and title.

Today `OpenChatsFragment` satisfies `ToolbarHost` with a public `override var toolbar`. That lets any caller read and also replace the fragment's toolbar reference. Its `buildToolbarConfig` sets the back arrow through `withNavigationDrawable`. The host contract and the builder are probably changing alongside this, so both spots have to move. I keep a `private var toolbar` as the backing field and override `getToolbar()` to return it. Only the fragment writes the reference; everyone else reads it. A private Kotlin property gets no generated accessor, so it should not clash with the explicit getter on the JVM. The icon call becomes `withNavigationIconRes` with the same `ic_arrow_left_24` resource.

`ChatInvitesFragment` needs the identical change. Other `ToolbarHost` implementers and other `withNavigationDrawable` callers still need a look. A test should check that `getToolbar()` is null before the view exists and after it is torn down, and that the toolbar still shows the left-arrow icon and the title.